When a player's inventory is full, the ESN Crate Key from the 7-day join streak reward and from claiming a milestone probably just disappears. The coins come through, but the key is lost. Players with packed inventories should still get the key by having it dropped at their feet, the same way other full-inventory rewards behave.

The streak and milestone code probably hands the key over with a plain inventory add and never looks at the leftovers. When the inventory is full, the leftover stack is thrown away quietly while the chat message still promises "+ key". The fix is to route those key grants through the overflow-drops-at-feet helper that other rewards probably use already, instead of writing a second inventory check. The expansion plugin's grant sites need a look so that both the streak reward and the milestone claim go through that path. They may sit in separate methods.

The test has to pin down the full-inventory case end to end. Bob joins, is given 2304 stone (36 stacks of 64) and quits. Then I set progress to streak=6, bosskills=5 and lastjoin 30 hours back using the sql helper. On rejoin the output should include a "[drop] 1 TRIPWIRE_HOOK "ESN Crate Key"" line together with the 7-day streak message. After that, /milestones claim should produce its own drop line together with "Milestone claimed: 5000 Coins + key!".